The item binding for the ERP WA list row is hard to follow because its change handlers and locals do not match what they track. Slot 4 is handled by `onCountChanged` and read into `countDis`/`countDisVisible`, yet it holds the item's status visibility. Other slots use short names like `storage` and `approver` that hide which getter they come from. Sibling item bindings are being brought to one convention, and this row should match. Every name should show the item getter it reads, so the code can be checked against the bean. Behaviour must not change.

Today `onFieldChange` sends local field slots 0 through 9 to one handler each. Each handler sets a single dirty bit when `fieldId` is 0: 0x8 for the nickname, 0x40 for today's ERP check, 0x80 for storage, 0x100 for the approver, and so on. `executeBindings` then reads an observable from `item` only when its mask is hit (0xc01, 0xc08, 0xc10 and the rest), re-registers it with `updateRegistration`, and pushes the value to a view. The logic is fine. The names are what mislead.

The worst case is slot 4. It is `item.getStatusVisibility()`, but the handler is `onCountChanged` and the locals are `countDis` and `countDisVisible`. Anyone tracing why `mboundView4` hides or shows would look for a count that does not exist. The other names are shorter cuts of the getter: `commodityId` for `getCommodityIdText`, `nickName` for `getNickNameText`, `todayErpCheck`, `storage`, `approver`. Sibling item bindings are moving to one scheme. Handlers become `onChange` plus Item plus the getter name. Observable locals take the item-prefixed getter name, and the read value takes a `Get` suffix. I'll apply the same scheme here: `onChangeItemStatusVisibility` with `itemStatusVisibility` and `itemStatusVisibilityGet`, and likewise for commodity id, nickname, today's ERP check, storage and approver.

I considered renaming the views instead, since `tvRemark` shows the approver and `remark` shows the storage text. The view fields probably follow the layout ids, so renaming them means touching the layout and the generated base binding. The existing comments already warn that view names and sources differ. I'll leave the views alone and name only what is derived from the bean. The handlers that already follow the getter (`onImageUrlChanged`, `onShopNameChanged`, `onStatusTextChanged`, `onRemarkChanged`) and their locals also stay as they are here. That is not ideal, but it keeps this pass to the misleading names.

Nothing about the bit masks, slot numbers, casts or null fallbacks moves. A null item still gives null observables, drops the registrations, and yields null text and visibility 0 (View.VISIBLE). The comments that spell out old local names need the new ones: the worked example about a count-only change leaving 0x10 pending, and the note on what `status`, `amount`, `date` and `remarkTextView` display. Otherwise they go stale. The handler parameters are also renamed for consistency, though their bodies ignore them.

The handlers are `public final`, so something outside the class could call `onCountChanged` or the others by name. I need to search the project for callers before renaming. I expect only `onFieldChange` uses them, but that needs a look. The related bindings for store, SOG and ERP commodity items get the same treatment, so the scheme is consistent across rows.

Since behaviour should be identical, a test should pin that down rather than the names. For each observable on an `ItemErpWaBean`, setting a new value and running pending bindings should update exactly its view. The commodity id goes to `title`, the nickname to `subtitle`, today's ERP check to `amount`, storage to `remark`, and the approver to `tvRemark`. Setting status visibility to GONE should hide `mboundView4` and leave the text views untouched. Binding a null item should clear the texts and leave `mboundView4` visible. A compile of the whole module will confirm no stale references remain.